On the search category selection screen, a tap on a row that lands while the list is being rebuilt is still handled. The row tapped then no longer has a settled place in the list, so the tap can open a group the user did not mean to open, or act on the wrong row. Such taps should be ignored so the list stays as it was, and a test should guard this.

The selection screen shows categories in a RecyclerView, and tapping a closed group opens it and inserts its sub-categories below, so the item count grows. The click handler probably works out which category was tapped from the holder's adapter position. After notifyDataSetChanged and before the next layout, that position is RecyclerView.NO_POSITION. A handler that does not check for this either misreads the index or fails outright. Either way the tap acts on the wrong row. I still need to look at the adapter to see exactly how it resolves the tapped row.

The fix I'd pick is a guard in the click handler: if the holder's position is NO_POSITION, return without doing anything. The other option is to cache each row's category on the holder when it is bound and act on that. But that still acts on data that is being replaced, so ignoring the tap is the more honest outcome. The user can simply tap again once the list has settled. The guard should cover every kind of row that reacts to taps, not only groups, so a leaf row tapped during a rebuild doesn't return a stale result either.

The test opens the selection screen from the advanced search filters and waits for rows to appear. It measures and lays out the RecyclerView so there are child views to tap, and records the item count. It then calls notifyDataSetChanged, clicks the first child, which is a closed group, and idles the main looper. It checks that the count is unchanged, since a handled tap would have opened the group and added its sub-categories. Like the earlier test, it tears down both activity controllers at the end.